The patient app's Dagger activity-binding modules use a project-local `common.ActivityInjector` type for their subcomponents, builders and bind methods, when they should use Dagger's own Android injector type. The InternetTroubleshootingActivity binding, like its siblings, should extend and return Dagger's standard injector and builder. That keeps every activity binding consistent with the standard dagger-android wiring.

Right now `InternetTroubleshootingActivitySubcomponent` extends `ActivityInjector<InternetTroubleshootingActivity>`. Its nested `Builder` extends `ActivityInjector.Builder<InternetTroubleshootingActivity>`, and `bindInternetTroubleshootingActivity` returns `ActivityInjector.Builder<?>`, all imported from `common`. The sibling modules for Splash, Welcome, About, Realtime, Dashboard, MonitorSetup, MonitorInactive and SymptomTracker follow the same pattern. So the fix is a uniform swap to `dagger.android.AndroidInjector` across all of them, not a one-off. I'm keeping the shape exactly as it is: the same subcomponent, the same empty builder, and the same abstract bind method. Only the supertypes and the return type move to the Dagger type. I'm not rewriting anything beyond those types.

The javadoc comments still say "ActivityInjector.Builder", and after the swap that is stale. I may tidy them, but they don't affect the build. Whatever consumes these builders probably still expects the `common` type, for example a multibinding map or the application's dispatching injector. Those consumers need a look and may need to change along with this. A useful check is that the component graph compiles and that launching InternetTroubleshootingActivity still injects its fields through the map keyed by activity class.